The listener that GifHeaderParser's four-argument constructor builds implements a project-local interface, not the billing library's client state listener. So it cannot be handed to the billing client when a connection starts. It needs to act as a real billing state listener, so that finishing setup still launches the purchase.

Today GifHeaderParser implements Listenable. Its setListener(Event4) casts the block, data and header fields to Context, PurchaseParams and ContentListener, then calls LayoutBoundsState.launchPurchase with blockSize. Its reset() is empty. These two methods play the roles of the billing library's setup-finished and service-disconnected callbacks, but under local names and types, so the billing client has no way to call them. Other multi-role classes such as TaggedAdapter, MultiHandler and ServiceConfig3 are moving to BillingClientStateListener in the same way. I follow that pattern rather than wrap this class in an adapter, which would only add one more indirection.

The event argument is not read here. Unlike the other classes, nothing needs to change from a responseCode field to getResponseCode(). Launching still happens whatever the result says, and disconnect stays a no-op. Code that passes this object to the billing client, and whether Listenable is still used anywhere, probably needs a look. A test should pin down that onBillingSetupFinished calls launchPurchase with the stored fields, and that onBillingServiceDisconnected has no effect.